The coroutine lambdas and callbacks in the app refer to the unit value through an unclearly named type, `t6.Unit.a` or `t6.B_2.a`, not the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and out of step with the Kotlin runtime it runs on. They should use the standard unit value everywhere.

Right now `AlarmListReloader.invoke` casts its arguments to `PendingAlarmsData` and `Continuation` and calls `create`. It then passes `Unit.a` to `invokeSuspend`, with `Unit` imported from `t6`. Other classes do the same or return `t6.B_2.a`. The role is clearly the unit value. The unclear package and field name are the problem, because the code already imports `kotlin.coroutines` and extends `SuspendLambda` from the Kotlin runtime. I'll import `kotlin.Unit` and use `Unit.INSTANCE`. I won't keep a local alias, since that would leave two names for one value.

The value passed to `invokeSuspend` is only a placeholder result, so behaviour should not change as long as the singleton really is the same. Every caller has to switch together. That covers the loaders, the sync continuations and the backup handlers that return `t6.B_2.a`. After that, `t6.Unit` and `B_2` may have no users left. A test should check that `invoke` still returns the same result for a given `PendingAlarmsData`.